Replacing a home-screen shortcut with a different plug-in does not work. The old shortcut's row keeps its old key, and a stray row holding only the new key appears. The new plug-in should take over the old shortcut's row, keeping its position and id.

In Home.Shortcuts' replace path, the code inserts a fresh row into CONTENT_URI holding only PLUG_IN_PACKAGE_NAME set to the new key. It then calls update on the URI that insert returned, with WHERE_BY_ID bound to the old proxy's shortcut id. That returned URI probably points at the new row's own id, so the provider would combine it with a selection on a different id and match nothing. The result is an orphan row with no position, while the old row still carries the old key.

The insert has no purpose. I'll drop it and run the same update against CONTENT_URI with WHERE_BY_ID on oldPlugIn.getShortcutId(). That changes only the key column in place, so the old row keeps its position, and the following step still hands the old id to the new proxy. A test should replace one shortcut with another and check three things. The old row's position is now listed under the new key. No rows remain for the old key. The two proxies end up with equal shortcut ids.